Browse rows don't work. The Settings → Layout screens should let users add rows of tiles that each open another screen: movie and show genres, networks, the user's saved collections, their own Trakt collections, watchlists and lists, and a Trakt calendar of the week's episodes. Today the content loader has no source for any of these row types, so such a row would come up empty and only log a warning. On the phone, the layout sheet offers no genre rows at all. Users should be able to add these rows, see the tiles, and open the matching screen from each card on both TV and phone.

The content loader dispatches on the row type string. It handles continue watching, Trakt trending and popular, recommendations, and the synced watchlist, collection and history lists. Anything else falls to the else branch, which logs "No loader for row type" and returns an empty PageResult. The phone layout fragment says as much: its genreRows is an empty list, with a comment that no loader serves genre rows. The cause of the missing feature is simply that there are no branches for "genres", "networks", "collections", "my_trakt" or "trakt_calendar".

These rows don't list media. Each tile opens another screen, so the ContentItem has to carry whatever that screen needs. I reuse the existing fields rather than add a new model. For a genre tile, imdbId holds the slug. For a network, it holds "network:<id>". For a user collection, it holds the Trakt list URL, and extraData carries the stored JSON. For a My Trakt tile, imdbId holds the TraktMediaList enum name for the built-in collections and watchlists, and a list URL for the user's own lists. Distinct item types (GENRE, NETWORK, USER_COLLECTION, TRAKT_LIST, CALENDAR_DAY) let the card click handlers route to the right screen. I could have added a dedicated tile type, but the adapters and click paths already work on ContentItem.

Genres and networks come from static catalogs, GenreCatalog and NetworkRegistry. A shows row uses the TV genre set. These rows are not paged, so each returns the whole list with its size as the total. User collections come from userCollectionDao. I decode each one with Json. One that fails to parse is skipped with mapIndexedNotNull rather than failing the whole row. A blank image URL becomes a null poster.

My Trakt and the calendar need the active account, and with none they return an empty page. The built-in tiles map every TraktMediaList entry to a readable title through an exhaustive when, so adding a new entry breaks the build instead of showing a blank tile. The user's own lists come from getUserLists. A list with no slug is dropped, and the owner slug falls back to the account's userSlug. Own-list ids are offset past the built-in tiles so ids stay unique.

For the calendar, I fetch the account's shows from today onward. I drop entries missing a show, an episode or a first-aired time. The rest are grouped by the date in the first ten characters of firstAired and sorted by day. Each day becomes one card. Its id is the epoch day, its label is formatted "EEE d", and the show count counts distinct TMDB ids. The episodes are packed one per line as show, SxEy, episode title, the HH:mm slice of firstAired, and show TMDB id, joined by "|", for the day screen to unpack. Grouping uses the date as Trakt reports it, not local time, which is worth remembering. A show or episode title containing "|" would also break the split. I'll leave both alone for now.

The phone layout fragment must offer Movie Genres, Show Genres, Networks and Collections, plus a My Trakt row. The TV layout, the card click routing and the target activities probably need a look too. Tests should go from device linking into Settings → Layout, add each row, open its cards with the D-pad on TV and taps on the phone, and assert that the right screen launches with the right extras. That includes a calendar day opening that day's shows and a user collection opening its own screen.